The generated presenter factories in com.xm98.common.presenter, KoiHistoryPresenterFactory among them, are typed against names whose meaning is unclear: a factory interface `g_2`, an app-manager type `f_2`, and a `View2` nested type on each contract. They do not line up with the framework types the rest of the project injects. These factories should be declared against the real Dagger factory interface, the framework's app manager and each contract's `View` type. Dagger can then wire them to the modules that supply presenters and views, and the code stays readable.

Today `KoiHistoryPresenterFactory` implements `g_2<KoiHistoryPresenter>`. It holds a `Provider<KoiContract.View2<KoiInfo>>` for the view and a `Provider<f_2>` for the app manager. Its constructor and `create` take those same types, and `newInstance` takes a `KoiContract.View2<KoiInfo>`. `newInstance` hands the model and root view straight to `new KoiHistoryPresenter(model, rootView)`. What `g_2`, `f_2` and `View2` stand for is unclear. Wherever the surrounding code works with the Dagger `Factory` contract, the jess.arms `AppManager` and `KoiContract.View`, these factories do not fit. That includes the presenter constructor, which probably expects `KoiContract.View<KoiInfo>`.

I want to retype the factory rather than bridge it. That means importing `dagger.internal.Factory` and `com.jess.arms.integration.AppManager` in place of `f.l.g_2` and `com.jess.arms.d.f_2`, and using `KoiContract.View<KoiInfo>` everywhere `View2<KoiInfo>` appears. Adding adapter classes or unchecked casts between the two sets of types would keep the unclear names alive and hide mismatches from the compiler.

The `KoiInfo` type argument on the view must stay. The field comment already says only a view bound to that element type fits, so the move to `View` must not widen it to a raw type. The model, error handler and application providers, and the `BaseListPresenter_MembersInjector` import, stay as they are.

The same retyping has to happen in every sibling factory, or components will see a mix of both sets of types. That covers `GuidePresenterFactory` with `GpsContract`, `UserReportPresenterFactory` with `SubmitContract`, `HomeCommonSearchPresenterFactory` with `HomeSearchContract` and `FollowUserSelectPresenterFactory` with `SelectUserContract`. I still need to check that each contract actually declares `View`, and that the presenters' constructors take it. I also need to check that the modules and components providing views and the app manager bind these types.

The first check is that everything compiles. Beyond that, a test should build the factory through `create` with stub providers. It should confirm that `get()` returns a `KoiHistoryPresenter` wired with the given model and view. It should also pin down that `newInstance` accepts a `KoiContract.View<KoiInfo>`.